Date and time formatting calls across the app pass bare integers like 2 and 3 as the style argument to DateFormatter. Nobody can tell from the call site which style is meant. Callers should name the standard date and time style explicitly, so the intent is readable and easy to check.

In BookingThumbnailView, initBookingDate calls DateFormatter.formatDate(pickupDate, 2) and formatTime(pickupDate, 3). Other views, ChangeBookingDateSearchActivity and the invoice view holder use 3 the same way. Those integers probably map to java.text.DateFormat's style constants: MEDIUM is 2 and SHORT is 3. I'll replace them with DateFormat.MEDIUM and DateFormat.SHORT and import java.text.DateFormat in each file. That keeps the values passed identical, so output should not change.

I could add our own enum or named constants in DateFormatter, but that means changing its signature and every caller. Referring to the JDK constants needs no API change and says exactly what the number already means. Still, I should check that DateFormatter really forwards the int to DateFormat.getDateInstance/getTimeInstance. If it remaps the value, the substitution would be wrong. A test should format a fixed Date under a fixed locale and confirm the text matches what the old literals produced.